After the debug-mode step in the mall login screen, the app decides whether to open the "send to" screen based on whether an overlay window is showing. That check is unrelated to sharing. The "send to" screen should open only when a shared file is actually waiting to be sent. Otherwise the usual result event should be posted.

Today MallLoginActivity enables debug mode through ICommonInfoProvider. It then asks OverlayManager.getInstance().isShowing() whether to call SendToActivity.go(getActivity()). If that is false, it posts an ApiResult with code 65536 on the EventBus. An overlay being visible says nothing about whether there is something to forward. So the send-to screen can open with nothing to send, and it can be skipped when a shared file is actually waiting. The right signal is the share message store. I'll switch to MessageRepository.getInstance().hasPendingFile() from app.core.module.widget.share and drop the OverlayManager import.

This MessageRepository is the share-widget one. It is not the app.mvp.contract interface that the presenters now import under the same simple name, so the import must be the fully correct package. I still need to confirm that hasPendingFile() exists and is cleared once SendToActivity consumes the file. If it is not cleared, every later login would reopen the screen. A test should cover both branches: with a pending file, SendToActivity starts; without one, the ApiResult(65536) event is posted, whatever the overlay state is.